The component that wires up the coach connect screen no longer compiles. The classes it builds now expose their collaborators under new field names: the user profile is `userDetails`, and the club feature flags are `clubFeatures`. The wiring still assigns the old field names. The component needs to inject the same dependencies under the new names so the app builds and these objects receive their dependencies again.

Right now the component builds several objects. The feature-flags object gets a context and a user profile. An AnalyticsTracker built from the app context gets a user profile, a flags instance and a goal repository. Inside that repository, a ClubGoalMapper and a SyncState are also wired with user profiles. Every one of these profile and flags assignments writes to `userProfileManager` or `featureFlags`. AnalyticsTracker now reads `clubFeatures` (it calls `clubFeatures.isEnabled(...)`), and the other consumer classes have also renamed their fields. So this wiring probably fails to compile.

The fix is a pure rename at each assignment site. The profile goes to `userDetails` on the flags object, the tracker, the goal mapper and the sync state. The flags go to `clubFeatures` on the tracker and on the goal repository. I am keeping the existing structure exactly as it is. That means calling `createAppDependencies()` and `createBarcodeSettings()` fresh at each site, and the repository keeps its own flags instance separate from the tracker's. I could share one instance, but that would change behaviour and does not belong in a rename.

Other components wiring these same classes need the same treatment. Some sites, such as the `durationCalculator` assignment in WelriNexHeaderComponent, still use `userProfileManager`. Those probably belong to classes that did not rename their fields, so each one needs checking rather than blind replacement. The main check is a clean build. A simple test could confirm that the tracker returned here has non-null `userDetails`, `clubFeatures` and `goalRetrieveInteractor`.